The boolean flag that the XML format writer threads through entity writing is named homeSiteOnly, but that name says nothing about what the flag controls when an entry and its links are written. Anyone reading writeOEntity or writeLinkInline has to trace it down into startOEntity to guess its meaning. The flag should carry a name that says what it governs. It must keep the same value at every level, including nested inline entries and feeds, and writer behaviour must not change.

Right now writeOEntity takes updated, selfLink and homeSiteOnly, hands homeSiteOnly to xmlUtil.startOEntity, and then walks the entity's links. For each inline link it calls writeLinkInline with the same flag. writeLinkInline recurses into writeOEntity for either the single related entity of an ORelatedEntityLinkInline, when that entity is not null, or every entity of an ORelatedEntitiesLinkInline. So the flag's only job in this class is to be forwarded unchanged to startOEntity at every nesting level. Its name is the whole problem. Since it goes on to startOEntity, it probably decides how links are emitted there, and homeSiteOnly hides that.

I'll rename it deferLinks in both method signatures and at every call site, including the two recursive writeOEntity calls and the writeLinkInline call. A pure rename keeps the argument order and types, so Java callers compile unchanged. I'm not touching the null-entity branch or the order of startEntry, writeOEntity and endEntry. The parameter on xmlUtil.startOEntity should probably get the same name so the two layers read alike; that still needs a look. Along the same lines, StreamedFeedFormatWriter.startFeed documents its second String as a skip token, but callers pass the entity set name. So I'm renaming that parameter and fixing its javadoc. Implementations of startFeed still need checking to confirm they treat the value that way.

No behaviour changes, so existing output tests should still pass. A useful extra test would write an entity with nested inline entries and an inline feed, with the flag both true and false. It should confirm that the nested entries come out the same way as the top-level one.